Several shared types were recently renamed for clarity. In ErrorHandler, `thrown` became `errorType` and `action` became `handler`. The list items now use `isFocused` instead of `selected`. PageListItem now uses `previewUrl` and `pageName` instead of `thumbnailUrl` and `name`. `DataManager.getBackgroundImageUrl` takes `pageIndex` instead of `page`. The upload helper exposes `files` and `uploadDocumentDatas` as properties. The tile viewer's view model still uses the old names, so it no longer compiles. It needs to be brought in line with the new names without any change in behaviour.

TileViewerViewModel builds ErrorHandler instances with the named arguments `thrown` and `action`. This happens for the document load, the page load, and an error posted onto the main looper. It also builds DocumentViewListItem with `selected`. It builds PageListItem with `selected`, `thumbnailUrl` and `name`, and calls `DataManager.getBackgroundImageUrl` with `page = pageWrapper.pageIndex`. Those parameters have been renamed in their declarations, so every named-argument call site here breaks. The fix is a straight rename at each site: `errorType`, `handler`, `isFocused`, `previewUrl`, `pageName` and `pageIndex`.

I'm keeping named arguments rather than switching to positional ones. Some other call sites, such as the one in UploadDocumentsViewModel, already pass ErrorHandler positionally. But positional calls would quietly bind to the wrong parameter if the order ever changes. Named calls here make a rename fail loudly, which is exactly what is happening now. The values and conditions stay as they are. DocumentDeletedException keeps its empty handler. UnknownException still sets documentErrorVisibleMutableLiveData or pageErrorVisibleMutableLiveData to true, or does nothing in the posted case. The focus check still compares pageIndex with currentPage and documentViewIndex with currentDocumentViewIndex.

The same rename reaches other files. UploadDocumentsViewModel moves from the helper's getters and setter to the `files` and `uploadDocumentDatas` properties, wrapping assigned lists with toMutableList or mutableListOf. The adapters and layouts that read `selected`, `thumbnailUrl` or `name` from the list items probably need the same update, so I'll search for them. A test should pin down three things. The page item for the current page and view is focused and the others are not. The preview URL is built from the page index. An UnknownException still shows the page error flag.